The year-filter dialog in CostIncomeHeadLayout calls MaterialDialog.Builder through single-letter methods (a, i, d) and imports RespMonthStatClass from a package that the shared API model classes are leaving. These calls no longer match the library and module layout the project builds against, so the file must compile again with the dialog behaving as before.

Today the year-filter branch builds a MaterialDialog.Builder, sets its title with a("年筛选"), passes the year list through items, tints the widgets with i(TintHelper.getThemeColor2()), attaches itemsCallbackSingleChoice with the selected index, and opens it with d(). The short names are unclear on their face, and they sit beside the readable items and itemsCallbackSingleChoice calls on the same builder. The other dialogs in the project are moving to title, widgetColor and show for the same calls, so I map these the same way. Those are the builder's named methods, which keeps behaviour and keeps the file consistent with its peers. RespMonthStatClass also moves to com.selravo.wjz.api.model, in line with UserAlertClass and RespBase, so only the import changes.

Nothing else in the dialog changes: same items, same preselected index, same callback. I should still check the rest of the file for other short-name builder calls or old model-package imports. A test could open the year filter and check that the title reads 年筛选, the current year is preselected, and choosing an entry still updates the filter.